The settings-guidance binding base, like several other view binding bases in the app, extends an unclear type named j5.s_2, and its constructor takes an unclear j5.f_2 component. These names say nothing about their role. Readers can't tell that these classes are data-binding bindings, and tooling or code written against the standard AndroidX data-binding API can't treat them that way. The guidance screen binding, and its sibling bindings, should plainly be standard AndroidX data-binding bindings that take the standard binding component. Field layout and constructor argument order must stay exactly as they are.

Today SettingGuidanceBindingBase extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent, the root View, fifteen SettingToggleRowView rows, a ToolbarBinding3, a MaterialCheckBox, and then two more toggle rows. It passes them to super(view, 2, bindingComponent) and assigns each argument to its field. The super call's shape of (view, an int, component) does not match the protected constructor of androidx.databinding.ViewDataBinding, which takes a DataBindingComponent, the root and a local field count, in that order. That makes me doubt that s_2 and f_2 are just opaque names for those two types.

The problem is purely naming and typing. Nothing about behaviour is wrong, but every binding base in this group shares the same unclear supertype. So I'd rather point them all at the real AndroidX types than rename the j5 classes or add an alias layer. I'm using fully qualified names inline here so I don't have to touch the import block. Sibling files like SettingApplicationBinding switch to imports instead, and either style is fine.

I am deliberately not touching the super call arguments, the field count of 2, DEFAULT_MODE, or the parameter order. The doc comment warns that the check box sits between the fifteenth and sixteenth toggle rows. Callers and generated subclasses rely on that exact order, so only the types change. The same edit has to land consistently in the other bases: route condition, application settings, the checkbox bases, user location, group drive edit and checkable item. Concrete subclasses that call these constructors also need a look. They probably pass an f_2 today and will need to pass a DataBindingComponent, or null. Any remaining references to j5.s_2 or j5.f_2 should be searched for, and possibly retired if nothing else uses them.

A test should check that the binding can be built with a real inflated layout and a null component. It should also confirm that each toggle row field, the toolbar and the check box end up bound to the expected view, which guards the argument order. Finally, it should assert that the binding is an instance of ViewDataBinding.